The camera permission callback in the add-address screen names its result `aBoolean`, which says nothing about what the value means. Rename it so a reader sees at once that it is whether the permission was granted. Behaviour must stay exactly as it is.

Right now the RxPermissions subscription's `accept` receives a Boolean called `aBoolean` and passes it on to `handlePermissionResult`, which also calls its parameter `aBoolean` and branches on it. Inside that branch, `source == tabAlbum` decides between the album and the camera. The name is just the IDE default, so the branch reads as "if aBoolean" and does not say that this is the permission check. Naming it `granted` fixes that. It also fits the other readability renames going on elsewhere, such as `call` becoming `telPrefix` and `errCode` becoming `remainingTimes`.

I am keeping the change to a rename of the parameter in both methods and leaving their signatures and logic alone. I am not restructuring the Consumer or folding `handlePermissionResult` into `accept`. `handlePermissionResult` is a public method on an anonymous class, so nothing outside can call it by name, and the parameter name does not affect any caller. No new test is needed. The existing behaviour for the granted and denied cases, and for the album and camera sources, should simply stay as it is.